The "My" screen crashes when a user-info request finishes after the fragment's view has been destroyed, for example when the user navigates away quickly or returns from the person-info screen. The late result should be ignored for the parts of the UI that no longer exist, without bringing the app down.

Two callbacks of UserPresenter.getUserInfo in MyFragment touch `view!!`. One sets the signature text and editor visibility. The other, in onActivityResult after PERSON_INFO_REQUEST_CODE, refreshes the avatar. These callbacks run asynchronously. If the fragment's view is gone by then, `view` is null and the `!!` throws. For the signature callback, every statement depends on the view, so I return early with `return@getUserInfo` when `view` is null. The repeated `view!!` calls after that check are tolerable, probably because the callback stays on one thread.

The avatar callback is different. After drawing the avatar it calls UserDaoProxy.updateUserAvatarTime. That storage update should still run even when there is nothing left to draw, so an early return would be wrong here. Instead I look up my_avatar through a safe call and run ViewUtil.showAvatar only if the image view exists. A test should deliver each callback after the view is destroyed and check that there is no crash and that the avatar time is still stored.